If the server accepts a connection but never answers, the client waits forever. The user gets no feedback and is stuck on the login screen. The client should give up after a bounded wait and report a timeout failure, the same way it does when the connection attempt itself times out.

Right now `Client` opens the socket and calls `setSoTimeout(0)`, which means reads block with no limit. If the peer completes the TCP handshake and then says nothing, the read of the reply never returns. No exception is raised, so none of the existing catch branches run and no `FailResponse` is ever produced. The existing `ConnectTimeoutException` catch only covers the connect phase, not waiting for a reply. I'll set a finite read timeout of 30 seconds. A timed-out read raises `SocketTimeoutException`, and I'll add it to the same catch so it maps to `FailResponse.FailType.TIMEOUT`. That keeps the UI path the same as an ordinary timeout.

A 30-second read timeout also cuts off any legitimately slow response. That seems acceptable for request/reply calls, but it is worth checking whether any call expects to wait longer. The test should point login at a local `ServerSocket` that accepts and never replies, wait past 30 seconds, and check that the network-failure toast appears.